The feed test suite covers job J28 only partly: nothing checks that a card whose photo is still uploading follows that upload and then shows the finished photo. A placeholder image whose spinner never gives way would slip through unnoticed. I want a test that starts with a card whose image is still uploading, lets the upload finish, and confirms the card's image pager ends up holding the uploaded photo's URL with uploading cleared.

The existing tests in FeedJobsTest drive screens under Robolectric and use standIn.waitUntil to wait for what is shown, idling the main looper as they go. For J28 the natural path would be to open the card screen and wait for the photo. But the pager shows a spinner with an endless animation while an image is uploading, and under Robolectric that animation probably keeps the paused looper from ever going idle. So I'll test one level down, at the pager's view model, which comes from viewModels()._imageSubscriptionViewModel.

The setup is a brave-van card for Sam with image "img-a" and type EVENT. I seed the pager's savedStateHandle with ImageItem("img-a", null, true), meaning uploading with no URL yet. Then I start ImageUploadObserver("img-a", pager).observeImageUploadFor() on the pager's viewModelScope so that the ImageUpdated subscription is what updates the item. That pulls ImageItem and ImageUploadObserver from app.dialogs into the imports. Nothing else in the project needs to change.

The subscription starts on its own thread, so a single upload("img-a") before the subscription is listening could be missed. Inside waitUntil I call upload again on each pass until the saved item reports isUploading false. That avoids a race without a fixed sleep. The wait and the assertion pin down two things: uploading has ended, and the item's url is set and contains "img-a". That shows the pager followed the right image rather than just clearing the flag.